When an imported receipt's buyer lacks required fields, such as a VAT number or an address, the review screen gives no way to fix it, so the receipt can't be submitted. The review should list the missing buyer fields and let the user edit the buyer. The edited buyer should be saved on that stored receipt and checked again.

Today the repository interface can sign a receipt and update a whole receipt, but it has no narrow operation for replacing only the buyer on a stored receipt. The review screen is adding an Edit Buyer flow. That flow's save callback, BuyerSubmitLambda, has only the receipt's id and the new Buyer in hand, so it needs one call that stores the buyer and leaves everything else alone. I'm adding updateBuyerData(id: Long?, buyer: Buyer) to ReceiptRepository. I don't want the callback to fetch, copy and call updateReceipt itself, because that belongs in the repository.

The id is nullable because a receipt that hasn't been stored has none. A null id, or an id with no matching row, should leave storage untouched and not throw. The implementation finds the receipt by id and passes a copy with buyerData replaced to updateReceipt, which probably also queues the outbox upsert. The buyer form's callback argument order and the BuyerContacts(email, phone) order in BuyerSubmitLambda need fixing alongside this. A test should open a receipt whose buyer lacks the VAT number and address, fill both in through Edit Buyer, and check that the stored receipt now holds them and the buyer no longer shows as incomplete.